In the group info screen, the helper that decides whether the group message button is visible is named like a boolean query and shares its name with a boolean field. Readers mistake it for a predicate. It should be renamed to describe the action, with behaviour unchanged.

The private void method isHideBtn() reads the boolean field of the same name and sets groupMsgBtn to GONE when that field is true. Otherwise it takes the other branch. The doc comment ties the field to the isHideBtn extra and says outsiders never see the button. Two branches of the relation handling call the method after setting messageBtn visible. A call that reads like a condition but actually changes visibility is misleading. Having a field and a method with the same name makes it worse. The same sort of rename of is-prefixed, action-performing methods is happening elsewhere in the codebase.

I rename the method and leave the field alone. The field probably mirrors the intent extra key, and the doc comment refers to that key, so keeping the field name keeps that link clear. The method is private, so only the two call sites in this class need updating. Its body, the comment, and the official-group handling around the calls stay as they are. A test should check that groupMsgBtn is hidden when the extra is true and shown otherwise, for both calling branches.